When the driver opens a shipment on the tour screen in YellowFleetApp, its collection area should be drawn in the theme's colour. If the theme supplies a drawable where a colour is read, that area shows up magenta. Nothing in the app's tour tests looks at this, so the fault can come back unnoticed. The end-to-end tour test should open a shipment the way a driver does and fail if the area comes out magenta.

TourStateTest runs YellowFleetApp itself against a tour that arrives from the portal as PNA 603. Today it opens the listed tour, waits for the DESTINATION_BODY row, taps btn_states and checks that the state is stored in tours.db and sent back as PNA 663. It never opens a shipment, so a shipment row drawn in the wrong colour passes unseen. The likely cause is that a theme attribute holding a drawable is read as a colour, and the result is magenta. I'd rather pin that down in this full-app test than in a library-only test, because it depends on the theme the real app applies.

So after the destination row appears, I wait for a shipment head row. It can be SHIPMENT_HEAD_ACTIVE or SHIPMENT_HEAD_INACTIVE, since either may show. I click it, wait for SHIPMENT_BODY_MAIN, and read the background of area_collection. I cast it to ColorDrawable and assert that its colour is not Color.MAGENTA. I'm not asserting one exact theme colour, because that ties the test to one palette, while the symptom is specifically magenta. If the background is not a ColorDrawable at all, the cast throws and the test fails too, which is acceptable.

The test still uses the destination view it captured earlier to press btn_states, after the shipment has opened. Opening the shipment may rebind RecyclerView rows, so I need to check that this reference still works. The imports for Color, ColorDrawable and assertNotEquals are needed, and the class comment should mention opening the shipment.